AppSchedulers in app.schedulers2 still imports Scheduler and the computation, IO, new-thread, single and trampoline scheduler classes from rxcore and rxschedulers. The rest of the code is moving to the real RxJava 3 types. These imports should point at RxJava 3 too, so the scheduler types line up across the app.

AppSchedulers takes its Scheduler type from rxcore. It takes ComputationScheduler, IoScheduler, NewThreadScheduler, SingleScheduler and TrampolineScheduler from rxschedulers. It also depends on app.rx.RxPlugins. The other scheduler holders and RxPlugins are being moved to io.reactivex.rxjava3.core.Scheduler and io.reactivex.rxjava3.internal.schedulers. Once they move, a Scheduler from this class would be a different type from the one RxPlugins and the callers expect.

I'll change only the imports and keep the class body and the RxPlugins import as they are. A wrapper or alias over the old packages would keep two Scheduler types alive, which is the thing this work is meant to remove. I still need to check two things. First, that RxPlugins' init hooks accept the RxJava 3 Scheduler and Callable signatures this class passes. Second, that the internal scheduler constructors match how the class builds them. A simple test: each static field, including mainScheduler, should be a non-null io.reactivex.rxjava3.core.Scheduler, and a task scheduled on it should actually run.